A0Activity's onCreate lets an exception escape, because runAll always throws partway through. When that happens, onCreate never returns normally and the activity fails during startup. The activity should finish creating and keep running even though runAll fails. The comments should describe this corrected behaviour.

Right now onCreate calls super.onCreate, sets the layout, runs idleLoopShort on a TimeHelper, and then calls runAll. The runAll doc comment says throwFailure always throws. So everything after it is skipped, and the exception leaves onCreate. Because of that, the activity never gets past creation. The layout is already set before runAll for that reason, so I keep that ordering. I only wrap the runAll call in a try block that catches RuntimeException and continues.

I catch at the call site rather than changing runAll or throwFailure. The comment says the order in runAll matters, and the steps after throwFailure are meant to stay unreached. I catch RuntimeException instead of Throwable so that Errors still propagate. Whether throwFailure throws a RuntimeException subtype still needs a check. Both comments need updating to say that onCreate catches the exception. A test should confirm that onCreate returns normally, the activity reaches the resumed state, and the layout is present.